In the announcement click handling, the local navigation controller is declared with the unclear type name p4.o_2. That hides what the variable is. The same declaration appears in many other navigation call sites. These should read as a navigation controller so the code is easier to follow and maintain.

In the announcement click listener, the web-link branch and the details branch each get the controller from androidx.appcompat.widget.l_2.n(fragment). Each stores it in a local typed as p4.o_2. The type name says nothing about what the value is. The other navigation handlers I'm touching already pair it with calls like navigateSafely and l(...) with an action id. From that usage I'm treating it as androidx.navigation.NavController. So in both branches I declare the local with that name and leave the method call, the action objects and the analytics events as they are.

The other choice would be to keep p4.o_2 and add comments. But the same pattern repeats in the report actions, the profile and member handlers, the PDF runnable and other announcement handlers, so one consistent declared type is cleaner. I still need to check that l_2.n's declared return type really matches NavController, or these assignments won't compile. I also need to remove any leftover imports of p4.o_2. The check that matters most is that the project compiles and that both announcement branches still navigate to their destinations.